The menu screen has fallen out of step with the APIs it depends on: the app config, the subscription card data, the text stack and the host activity. It calls names for the provider name, profile picture, rating, credit balance and several feature flags that those classes no longer use, so it does not build. It also shows and clears the loading indicator for the buy-product flow through the fragment rather than the host activity, and it opens the help center without saying where the request came from. The screen should build again and behave as before, with help opens attributed to the menu.

The menu fragment reads a lot from its collaborators. From the app config it reads getProviderName, getProfileImageUrl, getRating, getCreditBalance, isChangeLanguageEnabled, isArchivedLeadsEnabled and isRateUsEnabled. From each subscription card item it reads getBackgroundColor, getBorderColor and getImageUrl. It fills the profile card's TextStack with setDataModels. It calls navigateToPage and openHelpCenter on the BaseActivity cast. These names probably no longer match what those types expose, so this file is now the thing blocking the build.

The config now uses getName, getProfilePictureUrl, getProviderRating, getCurrentCredits, isSelectionLanguageEnabled, isArchiveEnabled and isShowAppRating. The card model uses getStartColor, getEndColor and getImage. TextStack takes setDataModel. The activity offers openScreen, and openHelp, which takes a source argument. I could add old-name aliases to those classes instead, but that leaves two names for every accessor and keeps the drift alive. So I'll move the call sites over to the current names. One mapping needs a deliberate choice: start color feeds the card's backgroundColor and end color feeds borderColor. I should confirm that matches how the card design uses the two colors.

The loading indicator is a real behaviour change, not just a rename. Today the fragment calls its own showProgress before BuyProductURLOperation().execute(this), and both the success and error callbacks call clearViewCacheOfSelf. I want the indicator owned by the host activity, so the fragment will use the activity's showProgress and hideProgress through the same safe cast used elsewhere. Both callbacks already return early when the fragment is gone, so hideProgress runs only while it is attached. If the activity is null, the safe call does nothing. The comment above the buy-product call still names clearViewCacheOfSelf as what clears the progress state, so that wording needs a look.

The edge cases stay the same because only the accessor names change. A null rating still becomes 0.0, and 0.0 leaves the rating bar and text at their layout visibility. A null profile picture URL leaves the image view alone. A null appConfig still hides the rate-us row. Credits of 1 or less still use the singular text. Archived leads still need ErrorLogger.isProviderActive() as well as the flag. For this to hold, the new getters must return the same types as the old ones. getProviderRating in particular must be a nullable Double, and getProfilePictureUrl must be nullable for the let block to make sense. That still needs checking.

A few other things have to be in place. openHelp needs a source value for the menu, which I'm passing as MENU_PAGE_SOURCE, so that constant has to exist where this file can see it. openScreen("contact_us") must route the same way navigateToPage did. Alongside this, LokiToast gains a three-argument makeText(context, text, duration) that forwards nulls for the icon and background color, probably for callers elsewhere in this round of updates.

Tests should check the behaviours that must not move. The rating bar should appear only for a non-zero rating, with one decimal in the default locale. The profile image should stay at layout visibility when the URL is null. Credit text should use the singular form at 1, 0 and negative values and the plural form above 1. The rate-us row should be hidden when appConfig is null. Archived leads should require an active provider. On the new side, tests should check that the activity's progress is shown before the buy operation runs and hidden in both callbacks. They should also check that help center opens with the menu source and that contact us opens the "contact_us" screen.